The SVG import code hardcodes its unit and flattening numbers as bare literals in several places. Examples are the px-to-mm factor 0.26458333333333334, the 0.1 flattening step and the 4000-segment cap. They are easy to mistype and hard to change consistently. Each should be defined once and used everywhere, so the import behaves the same as now but is easier to maintain.

In SVGWalker, the px-to-mm factor 0.26458333333333334 appears several times. It scales the viewBox width and height when no explicit size is given. It is both components of the userToMM scale when there is no viewBox. It is also the divisor that turns a width or height in millimetres back into user units for the viewport. Any one copy could drift from the others. I'll route all of them through a single SVGLength.mmPerPx. Length parsing presumably needs the same factor, so defining it there seems the natural home. I'll check that SVGLength exposes it with exactly this value, so that no output changes. I'm leaving the 26.458333333333332 default size alone. It is a separate quantity meaning 100 user units, and the comment already explains it.

PathBuilder has the same problem, so it changes together with SVGWalker. The Bézier and arc flattening both use a 0.1 step and a 4000 cap. These will come from SVGImporter.flattenStep and SVGImporter.maxSegmentsPerCurve. I'll keep the different lower bounds as they are: 1 for curves, 2 for arcs. Tests should pin the behaviour: no-size, no-viewBox documents give a 100x100 viewport. A viewBox-only document scales by the px factor. A polygon of 25 units still gives 250 steps, and very long curves stay capped.